IpeGatewayFactory and its sibling view factories claim to implement Dagger's Factory interface, yet each holds only a static provider method. They also null-check through an unclearly named Preconditions.e. They should read as plain static provider holders using Dagger's named provides null-check, so they build and read clearly.

Today IpeGatewayFactory declares itself a Factory<CoercionScreenNavigator>, but its body is just the static provideGateway, which returns holder.getView() passed through Preconditions.e. Nothing in the class looks like an instance get(), so the interface claim probably does not hold and may not compile. The name e says nothing about what the check does. I want the class to stand as a plain holder of a static method, and the call to use Preconditions.checkNotNullFromProvides, the method Dagger provides for values coming from provides methods.

I could add a get() to honour the interface instead. But the class has no holder field to serve it, and the other view factories are getting the same treatment, so dropping the interface keeps them all consistent. The Javadoc names the precondition and has to follow. The Factory import then goes unused, which still needs a look. Callers of provideGateway stay the same. A test should pin down that a non-null view comes back as the same instance, and that a null view from the holder throws rather than being passed on.